The point report list only ever shows the data from the first call to setPointList. Later calls with new point reports build a fresh adapter but it is never attached, so the list stays stale. New data should appear on every call.

Right now setPointList builds a new PointReportAdapter on every call and stores it in the adapter field. The layout manager and the adapter are both set only inside the check for a null current adapter. After the first call the RecyclerView already has an adapter, so the new one is dropped and the list keeps showing the original reports. The existing comments even describe this.

I could swap data inside the existing adapter instead, but that probably needs a new update method on PointReportAdapter, and the code already builds a fresh adapter each time. So I keep the null check only for creating and setting the LinearLayoutManager once, and call setAdapter unconditionally. I also replace the comments to match. A test should call setPointList twice with different view models and check that pointCountList's adapter is the second one while the layout manager is still the first instance.